Building a PCF parse error for a PanelRefWidgetConfig crashes with a NullPointerException when the error has no associated attribute. This hides the real parse error from the user. The exception should build normally and fall through to the generic message.

The constructor of PCFParseException chooses a special message by testing the config type and the attribute. For a PanelRefWidgetConfig, it calls attribute.toString().equals("def") to decide whether this is a bad def expression. When a parse error on a panel ref has no attribute, which probably happens for errors raised on the element itself, attribute is null. The toString call then throws while the exception is still being built. The user sees an NPE in place of the real diagnostic.

I am adding a null check on attribute to that condition so that a null attribute simply does not match the BAD_DEF_EXPRESSION branch. I am not rewriting the test as "def".equals(attribute.toString()), because that still dereferences attribute. The other branches that use attribute still need a look in case they have the same problem. A test should create the exception with a PanelRefWidgetConfig and a null attribute and check that no NPE occurs and no BAD_DEF_EXPRESSION message is chosen. It should also check that the "def" case still produces BAD_DEF_EXPRESSION.